Send-error reading-log records, along with their page and object logs, are deleted once they are older than a fixed 30 days, and that number is buried in the cleanup loop. The retention period should be configurable through the app environment, so it can be adjusted without editing this logic.

In ContentReadingLogLogic, the loop over errorDtos checks whether the current date is after errorDto.startDate plus 30 days. When it is, it deletes the page reading log, the object log and the reading log itself. The 30 is a literal, which means changing the retention needs a code edit here. The comment also ties the behaviour to that number. ABVEnvironment already holds app-wide settings, so I'll read the value from a field there, SendErrorLogRetentionPeriod, and keep DateUnit.Day.

The comparison stays a strict after(). A record exactly at the boundary is therefore kept until the next pass, as it is now. The field needs to be an int-compatible day count, and it should probably default to 30 so behaviour doesn't change. I still need to look at how it's declared in ABVEnvironment. The comment mentioning 30 days should be updated as well.

A test should pin two things. A record whose startDate is just older than the configured period gets deleted along with its page and object logs. A record just inside the period is left alone.